When the comment page opens without a server connection, the count request fails. The page's own listener is never told, and success is not passed on either. So the page cannot react to failure, and we cannot show that it handles the offline case without crashing. Callers of the comment count request should hear of success, timeout and error alike. Offline, the comment page should stay empty, with no comment list and no crash.

Today, in `CommentController`, the anonymous listener wrapped around the count request fills the response data in `onComplete`. It even carries a comment saying the caller's listener is never notified. Its `onTimeout` and `onError` bodies are empty. So whoever asked for the count gets no callback at all: no success signal, and no failure signal to tear down or skip building the list. The fix is to forward each of the three callbacks to `listener` when it is non-null. In `onComplete` this happens after `response.setData`, so the caller sees the stored data. I forward rather than handle errors inside the controller because the page decides what to show. The null check covers callers that pass no listener.

For the test, I reuse the offline setup from `ArticleBoardTest`. I point `Http.setProxy` at 127.0.0.1 port 9 so the connection is refused. Then I wait on its `refused()` check, which I need to make public. After a short sleep I idle the main looper, so any forwarded `onError` runs. Then I assert that no `CommentListView` exists in the section. The proxy reset belongs in a finally block so other tests are not affected.